When the screen that owns CheckRayaReciverAndSenderViewModel goes away, its network request keeps running. The result then still updates progress and dialogs and calls the callback for an activity that no longer exists, which can crash or leak it. Once the ViewModel is cleared, any request still in flight should be cancelled.

Right now the ViewModel builds an Observable for the request, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It keeps the activity, serviceCallBack and serviceAPI in fields so the Observer and success1 can use them. The Subscription that subscribe returns is thrown away. So if the ViewModel is cleared mid-request, the observer still runs onNext and onCompleted on the main thread. It touches progress and dialogs for a dead activity, and success1 calls serviceCallBack.onRequestComplete. The RxJava chain also keeps the observer, and through it the activity, alive until the call finishes.

My fix is to keep the returned Subscription in a nullable field and unsubscribe in onCleared, the standard ViewModel teardown hook. I'll use a safe call so that clearing before any request starts does nothing. I'll call super.onCleared() after unsubscribing. If the request method can run more than once, the field only holds the latest subscription. A CompositeSubscription would cover every call, so I should check how often it is invoked. A test should clear the ViewModel while a request is pending and assert that the callback never fires.